ToolUtil has two small bugs. colorBurn always returns an opaque colour, so a half-transparent input comes back fully opaque. getFileMD5 drops leading zeros, so a file whose digest starts with 0 gives a hash shorter than 32 hex characters that doesn't match standard MD5 output. Both should be fixed and covered by tests.

colorBurn already separates the colour into channels and multiplies red, green and blue by 0.6, rounding down. At the end it calls Color.rgb, which forces alpha to 0xFF. Because the method already holds an alpha value, returning Color.argb(alpha, red, green, blue) keeps the transparency and changes nothing for opaque input. The existing test comment should now say alpha is kept rather than "opaque". I'll add an assertion that 0x80FFFFFF becomes argb(0x80, 153, 153, 153).

getFileMD5 converts the digest with BigInteger.toString(16), which drops leading zeros. Formatting with "%032x" always gives 32 lowercase hex digits. MD5 of "a" is 0cc175b9…, so writing "a" to a temp file pins the padding. While I'm there, the catch path returns null without closing the stream, so I'll close it quietly when it isn't null. I'm not restructuring the method further. The test should check the exact 32-character string.